Several names in the code are misspelled or don't say what the thing holds, and that makes the code harder to read and search. The inner colour and fill panels in the toolbar are called colorPallet2 and fillPallet2, which says nothing about their role. Related names elsewhere have the same problem: "fontFamiry" is a typo, and FORM_FORMAT2, buf and buf2 are vague. The goal is descriptive, correctly spelled names with no change in behaviour.

In the toolbar, each palette has two panels. colorPallet and fillPallet are BorderLayout panels with a titled border. Inside each one is a 4×4 GridLayout panel that createPallet fills with the colour buttons, and that grid sits in the CENTER. The grids are named colorPallet2 and fillPallet2, which suggests a second palette when they are really the grid of swatches inside the titled panel. I'll rename them colorSwatches and fillSwatches. I'll keep colorPallet and fillPallet as they are. Renaming them too would touch more lines and drag in the "Pallet" spelling question, and fixing the inner names is what makes the pair readable. The fields are private, so the only uses to update are the createPallet calls and the add(..., BorderLayout.CENTER) calls. Nothing the user sees changes. Black is still marked selected on the colour group only, and the titled borders stay the same.

The same clean-up covers the other files. Text's fontFamiry field, getter and setter become fontFamily. That means SVGParser and MainPanelTest must call setFontFamily, and any other callers probably still need a look. In the parser, the fallback that reads the old "font-famiry" attribute has to stay, because older saved drawings depend on it. Only the local variable gets renamed. The other renames are FORM_FORMAT2 to DEFAULT_FORM_FORMAT in Comment, buf and buf2 to paramElements and embedAttributes in Applet, and the parameter PluginForm, which shadows its own type, to form. The existing monospace test should still pass after these changes.